The camcorder profile provider still relies on the Kotlin standard library's collection helpers when it checks whether a video profile's resolution is supported. Across the codebase we want these collection calls to stop depending on the Kotlin runtime, and the resolution check should behave exactly as it does now.

Today CamcorderProfileProvider takes the list of sizes held by camcorderProfileResolutionQuirk.b. It copies that list with CollectionsKt.toMutableList. Then it checks whether the copy contains a Size built from the first VideoProfile's width and height. That import is the file's only tie to kotlin.collections. The same move away from CollectionsKt is under way in other classes, such as NavigationBreadcrumbs, ListDrainer, DualGateway and GeneratedDefaultFactory. So I route this call through the shared CollectionUtils.toMutableList and drop the import, rather than writing an inline new ArrayList copy here. That keeps every call site consistent.

The result is only read through contains, so the copy just needs the same elements. It does not strictly need to be mutable. An empty profile list still skips the check. I still need to confirm that CollectionUtils.toMutableList exists and accepts a List. A test should pin that a profile whose width×height is in the quirk's list counts as supported and one that is not does not.